The upgrade step that fills in non-paid amounts for project-type public reimbursement bills looks up related loan write-off rows. It binds one SQL parameter per collected bill in a single statement. On sites with many such bills, that statement grows without limit and can fail. The lookup should work no matter how many bills there are.

Today, when fidSet is not empty, the code builds one "?" per bill id with Stream.generate and Collectors.joining. It drops that list into "t.fid in (%s)" on t_er_pubreimwrioffdet and passes fidSet.toArray() to DB.query. The number of bound parameters is therefore the number of bills. A large upgrade can exceed what the database or driver accepts in one statement, or at least produce a very long statement. Rather than chunking the ids into batches, I want the database to select those bills itself. I will pass a subquery in place of the placeholders: fids from t_er_pubreimexpdet whose bill in t_er_pubreimbill has status B, C, E, F, G or I and fstdreimbursetype 'biztype_project'. The DB.query call then takes no parameter array, and the Stream and Collectors imports go unused. The sibling upgrade services get the same treatment.

The main risk is drift. This subquery has to select the same bills as the query that fills fidSet above, so I still need to check that query's filters against it. The isEmpty guard stays. A test should check that the write-off rows returned match the old behaviour, including for a large number of bills.